The orientation tracker misreads rotation-vector sensor samples. It treats the vector's length as the rotation angle, but Android's rotation vector holds the axis scaled by the sine of half the angle. As a result, headings and camera axes come out wrong for any real rotation. Orientation should be derived from the sensor data correctly.

In the TYPE_ROTATION_VECTOR case, onSensorChanged copies event.values into gravity. It checks the squared length to avoid normalising a near-zero vector, then divides by the length and passes that length straight to smoothRotation.fromAxisAngle as the angle. The sensor's magnitude is sin(θ/2), not θ, so the resulting rotation is wrong except near zero. That rotation then drives axisX and the other camera axes. The fix is to recover the angle as 2·asin(length). Float noise can push the raw length slightly above 1, where asin returns NaN, so I clamp the input with Math.min(gravNrm, 1.0). The existing near-zero guard still runs before the division. I also update the comment to describe the sensor's real encoding.

The compass test in LocationTest currently feeds π/2 along x, which matches the old angle-as-length reading. It has to send sin(π/4) along x instead, so that a 90-degree turn about x still reads as a heading of 90.